In the sub-channel article list fragment, the article list requests keep running after the fragment's view is torn down. One path also has a one-second delay. When a response arrives after the user has left, the callbacks still run against the destroyed view: the adapter, the refresh layout and the load-state service. This can crash the app or leak the old view. Results that arrive after the view is destroyed should be dropped quietly.

Both article requests follow the same pattern. `HttpEngine.getHomeService().getArticleList(articleBean)` is subscribed on io and observed on the main thread, and the result goes into a `MyObserver` whose `onSuccess200` touches view-bound state such as `myAdapter` and `loadService`. One of the two paths also has a `delay(1000, TimeUnit.MILLISECONDS)`, which widens the window. Nothing ties either subscription to the view's lifetime, so a late emission reaches a view that no longer exists. I could keep the `Disposable` from `onSubscribe` and dispose it, but `MyObserver` probably handles `onSubscribe` internally, so I would have to override it and track several disposables. A lifecycle library would add a dependency for one screen.

Instead I'll add a `PublishSubject<Boolean>` and emit on it in `onDestroyView`, before calling super. Each chain gets `takeUntil(viewDestroyed)` after `observeOn`. When the subject emits, the upstream is disposed and the observer gets `onComplete`. I need to check that `MyObserver.onComplete` doesn't do view work, such as finishing the refresh layout. If it does, the problem just moves there. Because the subject is hot, a request started after the emission completes normally. That is fine, because the fragment can recreate its view in the back stack. A test should destroy the view while a delayed load is in flight and assert that `onSuccess200` never runs.